On the pipeline's other-technical-indicators page, a few fields misbehave. In the class whose design pressure must lie between 0.4 and 4.0 MPa, typing the lowest allowed value, 0.4, is marked as an error. Values like 0.45 are accepted. On the design pressure, start depth and end depth fields, a red error mark stays after the user clears the field, even though an empty field is not an error. That mark blocks submission. Clearing the selection on some option fields can also crash the page. Valid input, and clearing a field, should both leave the form submittable.

The text watchers on sjyl, qdms and zdms only do anything when `s.length() != 0`. Each qylb branch checks a regex and then either sets a red tag or clears it. When the text becomes empty, every branch is skipped, so whatever tag was there stays. The comment above the sjyl check even says this out loud: clearing the text does not remove an existing tag. Since the tag is what stops the pipeline's technical page from being submitted, a user who types a bad depth and then deletes it is stuck with a mark on an empty field.

I could drop the `s.length() != 0` guards and let the regexes decide, since most of them already accept "(^$)" and would fall through to the clearing branch. I don't want that. It only works while qylb is one of the handled values, and it depends on every pattern keeping its empty alternative. It also changes how every branch is entered. It is simpler and more direct to clear the tag up front whenever the text is empty, before the class-specific checks. That makes an empty field tag-free no matter which pressure class is selected. I'll do this in all three watchers and rewrite the sjyl comment so it says clearing removes the tag.

The second problem is in the qylb == 3 pattern, the one the code labels 中压, whose message says 0.4≤设计压力(MPa)≤4.0. The alternative for values starting with 0.4 is `^0\.4\d$`, which demands a second decimal. So "0.45" passes but "0.4" itself, the stated lower bound, is rejected. Making that digit optional fixes it. The other alternatives stay as they are, so "2.5" and "4" still pass, and "4.5" still fails as the comment promises. The depth regexes for qylb == 1 have a similar `^0\.3\d$` shape, but their bound is strict (0.3<…), so rejecting "0.3" there is correct and I'll leave them.

The third problem is in the value-changed handler for sfczdzckq, mzgxwgjc and gc. Each casts newValue to IDictItem and calls getLabel. If the selection is cleared and newValue is null, that throws. Treating null as an empty label is enough. An empty label equals neither "其他" nor "无法查明", so the dependent field is simply hidden, which is the right state when nothing is chosen. Whether other element codes in that switch do the same cast still needs a look.

Edge cases: clearing the tag on an empty field happens before any branch runs. With a non-empty value, the branches still set or clear the tag exactly as before. I'm not changing validation for non-empty input anywhere except the one 0.4 alternative.

A test should drive the real pipeline form. Pick the pressure class, type "0.4" into 设计压力(MPa), and assert that sjyl's tag is empty. Then type an out-of-range start depth and assert the exact 起点埋深 message. Then clear the field and assert the tag is gone. That means reading the tag off the TagAGEditText behind the widget, and tapping an inline option by its label to set the class.